The expiry-date validator, like several similar click and callback handlers, copies its fields into throwaway local variables before using them. This makes the code noisier to read and review. It should read its fields directly, and behaviour must stay exactly the same.

In ExpiryDateValidator, invoke copies errorMessageState into a local MutableState and section into a local TravelDocumentSection, and then works only through those copies. The copies add nothing. Each field is read where it is needed, and no reassignment happens in between that a snapshot would guard against. I want to use this.section and this.errorMessageState directly. The logic stays as it is: a picked DateTime earlier than now sets the section's not-in-the-past message, or null if section is null, and marks the date expired. Otherwise the message is cleared and isExpiredState is false. The normalised date is stored either way.

The one subtle point is that section is now read twice, once for the null check and once for the call. That is only safe if the field is final or not changed concurrently, and I still need to confirm that. The sibling handlers get the same cleanup. A test should check the expired and not-expired branches, including a null section, and that both give the same state values as before.